The privacy-consent view model sets its starting value through a helper whose meaning is unclear and an unclear setter on the live data. It should plainly say that consent starts as given on Google builds and not given otherwise, so the screen's first state is clear.

Today PrivacyConfirmViewModel creates privacyConfirm with false and at once overwrites it in the constructor by calling j() with the result of d_2.t(). Both names are unclear, and the existing comment only repeats the call. The intended rule is that consent starts given on Google builds. The shared utilities already answer "is this a Google build" through AppUtil.isGoogle(), so I will read the flag from there rather than keep an unexplained helper. I will also write the value with the standard setValue(). That matches how other classes in this package and in the data.bean package now point at the real library types, such as kotlin.enums.EnumEntries and the brv ItemDrag.

setValue() has to run on the main thread. That is probably fine, because view models are normally built there, but the places that construct this one still need a check. The false default stays only as a brief placeholder before the constructor replaces it. A test should check privacyConfirm right after construction: true when isGoogle() returns true, false when it returns false.